On My homes, the "Homes near yours" suggestions cannot be used. Each suggested home shows only "Not Implemented yet", so a member sees no photo, price, address or rooms and has no way to start tracking it. Each suggestion should show those details and offer a way to track the home from its card. The member should then be told it is now in My homes.

Today the body of TrackSuggestionLarge is a single TGBodyBold line reading "Not Implemented yet", and it never calls onClick or onSelect. I plan a row: the photo, cropped to the size passed in; a column with price, address, the optional city and the room counts; and a Track button that calls onSelect. The button is disabled while the suggestion's trackingStatus is LOADING, so a second tap during a request does nothing. The whole row calls onClick. I would rather reuse the shared TG components and RoomCounts than build new styling. What happens after onSelect (the request, the toast, regrouping) is probably already wired in the caller, but it still needs a look.

The existing MemberScreensTest walk through My homes is the natural place to pin this down, so I extend it rather than write a new test. After 21 Kowhai Lane appears, the test waits for "Homes near yours" and clicks "Track". It then settles until ShadowToast's latest text reads "4/27 Williamson Avenue, Grey Lynn, Auckland is now in My homes". Finally it waits for the group heading "I’m just curious", since the tracked home should join the group for the suggestion's reason. The test then goes on to open the member's own home as before. I also update the test's doc comment to match.